The debug weather helper that moves forecast intervals onto the present local day keeps its own hand-written millisecond values for an hour and a day. Those values duplicate what the project's shared time utility is meant to provide, and they can drift from it. The helper should rely on the shared time units, and its day-shifting behaviour should stay exactly the same.

Today the day shift works like this. The code turns `timeZone` into an offset by multiplying it by the literal 3600000L. It then finds the local day of the first interval's `start` and of `TimeUtil.now()` with `Math.floorDiv` against a private `DAY_MS` of 86400000L. The gap is multiplied back into `shiftMs`, and if that is zero the json comes back untouched. Nothing is broken. The literals are just a second source of truth next to `TimeUtil`. I want to drop `DAY_MS` and use `TimeUtil.HOUR` and `TimeUtil.DAY` rather than adding more local constants, since this file already leans on `TimeUtil` for `parseTime` and `now`.

The risk is in the types. I still need to confirm that `TimeUtil.DAY` and `TimeUtil.HOUR` are Longs with those same millisecond values. If `DAY` were an Int, `floorDiv` would pick a different overload and the result type could change. `(today - firstDay) * TimeUtil.DAY` must also stay a Long so that the `shiftMs == 0L` check still compiles and holds. A fractional `timeZone` still goes through `toLong()` after the multiply, so half-hour zones behave as before. A test should pin a fixed "now" and check these cases: intervals a whole number of days back move by exactly that many days and keep their hours; a negative time zone near midnight lands on the right local day; intervals already on today come back unchanged.